The profile-editing screen is wired through a contract whose method names all describe train tickets. Submitting a profile calls something named like booking a ticket. Loading the user calls a cancel-ticket method. The avatar path is read through getTicketPlace and the email through getTicketPrice. Opening the photo picker goes through hideTicketDialog. None of these names says what the code does, so every edit to this screen means working out again which name maps to which field. Please rename the view, presenter and model methods after the profile data they carry. Behaviour must stay exactly as it is.

The activity implements TicketContract.View, and every getter is misnamed against its content. getTicketId returns the username text and getTicketPrice returns the mailbox text. getTicketStatus, getTicketSeat, getTicketPlace and getTicketTime return gender, industry, avatar path and province from userInfo. The Chinese comments beside each method are the only reliable guide. showTicketDetail receives a UserJson and shows the register coupon, and showTicketList is the submit-success handler. hideTicketDialog does the opposite of its name: it calls photoPopup.showAtBottom.

The presenter side has the same problem. startBooking gathers the six values and calls bookTicket. confirmBooking calls cancelTicket to fetch the user. The model also has refundTicket(order, reason), which actually builds a two-argument UpdateProfileRequest.

The cause is plain misnaming. Nothing computes the wrong thing, but the names actively mislead. The six-String bookTicket call is the most dangerous place. Any two arguments can be swapped and it still compiles, so a reader matching "price" to "price" would get the email and path mixed up.

I am renaming in place across all the pieces: the contract's View, Presenter and Model interfaces, the presenter, the model implementation and this activity. I considered adding clearer wrapper methods that delegate to the old ones, or only improving comments, but both keep the misleading names reachable. I will leave the TicketContract interface name and the class names alone for now. The model implementation is called CartPresenter, and why is unclear. Renaming those types touches more files, and this pass is about the methods. The presenter's local variables (departureCity, pax and so on) are also misleading, but they are local. I will probably handle them separately rather than widen this.

The model's two String-taking operations both become updateProfile. One takes six Strings and the other takes username and path. Java resolves these by arity, so the overload is unambiguous. The order of the six parameters must match what the presenter passes: username, gender, email, industry, path, province. Inside the implementation, UpdateProfileRequest still receives province before path, exactly as the old code passed the fifth and sixth values. I have to keep that crossover rather than "tidy" it, or the request fields would silently swap. loadUserInfo keeps sending a bare ProfileRequest. The comments also need updating: the upload-result note about the uploaded image now points at getPath, and the presenter's note about argument order now refers to updateProfile.

In the activity, the submit click, loadData, both places that open the photo popup (the permission branch and the permission result), the two result callbacks and all six getters change name only. showProfileUpdated still writes username and email back through the renamed getters before saving userInfo. Any other implementers or callers of this contract would fail to compile after the rename, and that failure is the useful signal. It still needs a check across the project.

A test should pin the mapping, not the names. Given distinct values for each view getter, updateProfile should pass them to the model in the order username, gender, email, industry, path, province. The resulting UpdateProfileRequest should carry them in its existing order, with province before path. A model success should reach showProfileUpdated, and loadUserInfo's success should reach showUserInfo with the same object. Empty-field validation should still stop the model call.